QrAuthScreenState still relies on helpers from the unclear `X6.j` class. It calls `X6.j.f` for null checks in the constructor and in the copy method, and `X6.j.a` for field comparisons in equals. These names tell a reader nothing, and they don't match the readable Kotlin runtime names the neighbouring view-model and coroutine classes are moving to. The state class should use the standard Kotlin intrinsics by their real names, so its null checks and equality logic are clear at a glance. Its behaviour must stay exactly as it is.

QrAuthScreenState runs two kinds of helper calls through `X6.j`. It uses `f(value, "name")` to null-check `currentStatus` in the constructor and to null-check `authCommandState` and `currentStatus` in the copy method. It uses `a(x, y)` in equals to compare `qrSession`, `authCommandState` and `error`. From the call shapes, these are probably the parameter null check and the null-tolerant equality intrinsics. Around the codebase, the same intrinsics are already being spelled as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, for example in EnqueueDeviceInfoReportAction and DiModuleLambda. This class is one of the remaining places using the unclear name.

I'll swap each call for its named counterpart and keep the arguments and message strings unchanged: "currentStatus" and "authCommandState". In the copy method the parameters are `newAuthCommandState` and `newCurrentStatus`, but the messages use the field names. I'm keeping that as it is, because the message text is observable when a check fails. I'll use fully qualified names, matching how the sibling coroutine class spells them, so I don't have to touch the import block here. I'm also keeping the `state.getClass()` null probe in copy untouched. The comment above it documents that it throws for a null state even when the mask is 0, and that is existing behaviour this cleanup should not alter.

The primitive comparisons in equals (`isLoading`, `remainingTimeSeconds`, `isExpired`) stay as they are. Other files are being migrated in the same sweep, so I still need to check whether anything else in this class, such as hashCode or toString, uses `X6.j` helpers.

A test should pin down a few things. Passing a null `currentStatus` to the constructor should still throw, with "currentStatus" in the message. Copy should reject a null `authCommandState` or `currentStatus`. Equals should treat two states with null `qrSession` or null `error` as equal, and states that differ in any one of those three object fields as not equal.